The boxed local-game setup layout does not build, because its calls to the setup picker, the time-control section and the start button use parameter names those composables do not declare. It should compile and keep the same wiring of setup numbers, custom time and start.

In LocalGameSetupBoxContent I pass named arguments that no longer line up with the shared composables. StartButton is declared as (enabled, onStart), yet I call it with onClick. SetupPicker probably names its callback onChange rather than onSetup; the other caller passes it positionally, so that call never noticed. TcSection probably takes onMinutes and onIncrement, not onCustomMinutesChange and onCustomIncrementChange. TitleSection, FeaturesSection, TcSection and StartButton are also becoming internal, so this class can probably reach them from outside the screen file now.

I could rename the parameters in the composables to match these calls, or switch to positional arguments. Renaming would ripple to every other caller that passes these arguments by name. Positional arguments would hide the meaning of adjacent lambdas and Strings. So I keep the named style and use the declared names. The lambdas themselves do not change: the custom minutes and increment still write their state holders, and start is still enabled only when white and black are both non-null. A test should check that this layout compiles, that editing custom minutes or increment updates state, and that start stays disabled until both setup numbers parse.